The activity banner field is typed with a wildcard element type, so the banner helper has to do an unchecked cast before it can set a `JobsBannerAdapter` on it. I want the slideshow banner typed with its real element type, so the compiler checks banner data instead of us suppressing warnings.

Today `BaseActivityFragment` declares `mBanner` as `Banner<*, JobsBannerAdapter>`. `GASGlideBanner.setBannerData` takes the same star-projected type, casts it to `Banner<JobSlideShowBean, JobsBannerAdapter>` under `@Suppress("UNCHECKED_CAST")`, and then calls `setAdapter`. The wildcard loses the element type the adapter actually works with, so the compiler cannot check the call and the suppression hides that. Every banner here shows `JobSlideShowBean` items. So the right fix is to declare that type on the field and on the helper parameters. I could keep the wildcard and tidy the cast, but that would only move the unchecked spot somewhere else.

With `mBanner` typed concretely, `initBanner` and `setBannerData` can take `Banner<JobSlideShowBean, JobsBannerAdapter>`, and the cast and suppression go away. I still need to check that whatever assigns `mBanner`, probably a `findViewById` in the fragment, infers the new type. Other callers of these helpers need a look too. A compile with no unchecked warning is the main check. A test could confirm that `setBannerData` installs a `JobsBannerAdapter` holding the list it is given.